In the story tab, friends' story videos play inside the tab's pager, but each page still shows the player's close button. Closing makes no sense there, since there is no standalone player to dismiss. When the player sits embedded in the story tab, its pages should show no close button. The nickname and the rest of the panel should stay as they are.

QIMNewFriendsPlayMode extends FriendsPlayMode and today overrides only things like onPageSelected, where it calls checkVideoValidate. Panel setup is inherited unchanged, so every page gets the full panel, close button included. The player already tells whether it is embedded, through the isEmbedded field on NewStoryVideoPlayer. So I can override initPanel(LayoutInflater, VideoPlayerPagerAdapter, VideoViewHolder) and call super first so the panel is built as usual. Then I look up R.id.story_player_close in holder.panelLayout and set it to GONE when the player is embedded. This keeps the parent's layout logic untouched and leaves the standalone player as it was. The alternative is a separate layout for the tab, which would duplicate the panel. The new imports are LayoutInflater, the adapter and holder classes, and the app's R.

For edge cases, I null-check the view in case a panel layout lacks the button. The cast of storyPlayer to NewStoryVideoPlayer probably holds for this play mode, but that still needs a look. A test should open the story tab with friend videos and check two things on the first page's holder: the close view is GONE and the nickname still renders. The start-up seed gains friends with a video so the tab has pages to show.